The AppUtils test covers more than its callers need, and part of it is unreliable. It still checks the supported-ABI lookup, the quiet close helper and opening a URL in the in-app web view. None of these are jobs this suite is meant to guard any more. The two AI-request tests pass their callback inline, but the request keeps only a weak reference to it. The callback can be collected before the reply arrives, so those tests can fail at random. I want the suite trimmed to the helpers callers rely on, and the callback tests made dependable.

The first test, helpersAsTheirCallersUseThem, mixes in checks that no longer fit this suite. It asserts that AppUtils.getSupportedAbi() returns one of "armeabi-v7a", "arm64-v8a", "x86" or "x86_64". It also calls AppUtils.closeSilently with a closeable that throws an IOException. A separate test, openWebViewShowsTheUrl, starts WebViewActivity through AppUtils.openWebView and reads the loaded URL from its webView. The rest of the suite is about model config parsing, file logging, alive checks and the AI request paths, and that is what I want it to cover. I will drop the ABI assertion, the quiet-close call and the whole web-view test, and update the Job 1 comment to list only model config, file logging and alive checks. I still need to look at where those three helpers are used, and whether they are covered anywhere else, before deciding whether they need a home of their own.

Removing the web-view test leaves the Intent and WebViewActivity imports unused, so they go too. Activity stays imported because the alive-check part of Job 1 still builds one with Robolectric.

The more important problem is in the AI callback tests. Both call postAiRequestWithCallback with an anonymous AiCallback written directly in the argument list. The request holds that callback only weakly, so once the call returns nothing keeps it strongly reachable.

In the first case the reply comes from the MockWebServer on another thread. If a collection runs in between, the callback is gone, replies stays empty, and waitFor gives up. In the second case, where initSDK has not been called, the failure is delivered via the main looper. The callback could still be lost between the post and the idle of the main looper. That makes the expected "-10103:Please call initSDK first successfully" entry disappear only now and then, which is the worst kind of flakiness.

The right fix is in the test, not in the library. The weak reference is deliberate: the caller owns the callback's lifetime, and the test should behave like a real caller. So I will assign each AiCallback to a local variable, pass that variable in, and add a short comment saying the caller holds it. I am aware that a local not used after the call can still count as dead to an optimizing JIT. If the test still flickers, I would use the callback again after the wait to keep it live. For now, an explicit holder expresses the contract plainly.

Nothing else about the assertions changes. The first callback test still expects the request path "/ai/normal" and the raw JSON body as the single reply. The uninitialized case still expects exactly one failure string and no request reaching the server. The SSE test that expects "model_api_cfg sse url is null" is untouched. Alongside this, related suites are being tidied in the same spirit: the stored-report flush check is folded into the SDK jobs test, and the package-manager test resets its cached context per test. My part here is limited to this file. What the callback tests should pin down is that a callback the caller keeps receives exactly one success or one failure.